The base presenter's accessor for the current view is named getView3. The name says nothing about what the method returns, and it hides that the view is held through a SoftReference, so the result can be null even while the view is attached. Presenters across the app call it: music, phone, device list and mode switching, playlist, upgrade, Ximalaya and music home. Readers keep having to look up what "3" means. I want the accessor renamed to something that states what it returns, with every caller and every comment that mentions it updated. No behaviour should change.

BasePresenter keeps its view in viewRef, a Reference whose class comment says it is a SoftReference. The protected accessor getView3 returns viewRef.get() when viewRef is set and null otherwise. getView simply delegates to it. The name gives no hint of any of this. A reader in MusicPresenter who sees getView3() instanceof MusicActivity has to open the base class to learn that it is just "the currently attached view, possibly null." Nothing is broken. The problem is the name, and because the accessor is used widely, fixing it means touching many files at once.

I'm renaming it getAttachedView. That names what it returns and matches the existing isViewAttached. One alternative the code suggests is to delete the accessor and have everyone call getView, which already delegates. I'm not doing that. Some subclasses define their own view-ish helpers: UpgratePresenter has a private getView2 that casts to UpgrateFragment, and there are getFragment and getDevMainFragment as well. I haven't checked whether any subclass overrides or shadows getView, and folding calls into it could quietly change which method runs. Keeping getView as a thin delegate and renaming only the underlying method keeps the change mechanical. Renaming getView2 or setView2 is outside this task.

The rename has to reach every caller. In MusicPresenter that covers showVoiceTip2, both music_click_enter branches, the showMusicPlayList and searchAndPlayMusic log lines, finishView, hideFloatWindow, and the several places that refresh and drop musicView when the view is a MusicActivity, including inside async callbacks such as onError. The other callers are PhonePresenter (enterPhone2, endCall and the exit path), DevListPresenterImpl, DevMainPresenter, DevModeSwitchingPresenter, PlayListPresenter, VoicePresenter's showInputText and showOutputText, XmlyContentMorePresenter, MusicHomePresenter and UpgratePresenter. Comments that name the old method also need the new name: the BasePresenter class doc and the ordering note in PhoneDialogActivity about attachView coming before enterPhone2. Other files change too, so a project-wide search for getView3 afterwards should come back empty, including anything reflective or in tests.

Each call site keeps its semantics exactly. Where the code calls the accessor repeatedly, as in finishView's null check, instanceof, cast and log, it still calls it repeatedly. With a SoftReference the result could in principle change between calls. Caching it in a local would arguably be better, but that is a behaviour change, and the rename is supposed to be pure. The same goes for DevModeSwitchingPresenter, UpgratePresenter's start and PlayListPresenter, which dereference the result without a null check. They are left as they are. The comments in DevModeSwitchingPresenter and UpgratePresenter already state that those paths need an attached view with an activity.

Because the method is protected, a subclass outside these files that defines its own getView3 would stop overriding anything and would still compile. It would just no longer be called. I need to check for that during the search. Callers that were not updated would fail to compile, which makes them easy to catch.

For tests, the useful pin is on BasePresenter: getAttachedView returns null before attachView, returns the attached object afterwards, returns null after the view is detached, and getView returns the same value in each case. Beyond that, a clean build plus a quick check that MusicPresenter's finishView still finishes a MusicDialogActivity, and detaches musicView before finishing a MusicActivity, shows the behaviour is unchanged.